The share-list selection screen misbehaves after configuration changes such as rotation: it stacks a second selection fragment on top of the one the system restores. The activity also stays subscribed to the event bus after it is destroyed, which leaks it and lets stale instances react to close messages. Each recreation should show exactly one fragment, and the activity should stop receiving events once destroyed.

Right now onCreate always builds a ShareListSelectionFragment from the products extra and adds it to fragment_container_view with the tag "Share List Selection Fragment". When the activity is recreated, the FragmentManager already restores the previous fragment, so a second one is added on top. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one handle the recreated state. I prefer that to checking findFragmentByTag with that tag, because the null bundle check is the standard idiom and avoids any lookup-ordering questions. The products list can still be null if the extra is missing, and it is passed through unchanged as before.

The activity listens for a "CloseShareListSelectionActivity" message through a @Subscribe method, and the registration probably happens in this class or its base. Nothing unregisters it, so I add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I should confirm the base class does not already unregister, because a double unregister would only log a warning, not fail. A test should rotate the screen and assert there is exactly one fragment with that tag. It should also check that a destroyed instance no longer reacts to the close message.